The restart-block class for ChatInfoComponents.labelFlag, LabelFlagLambda, has misleading field and parameter names. A String is called text, a callback is called color, a Modifier is called shape, and the changed-flags and defaults integers are called label and flags. Anyone reading or debugging recomposition has to work out what each slot really holds. The names should describe what each value is, matching how the sibling restart blocks for the same component set are being cleaned up.

Right now LabelFlagLambda keeps seven values and passes them back into ChatInfoComponents.labelFlag. In order they are a String, a boolean, a Function1, a String, a Modifier.Companion, the composer from invoke's first argument, the field called label OR'd with 1 and passed through updateChangedFlags, and the field called flags. So the integer named label is really the changed bitmask, and flags is the defaults slot that follows it. The Function1 is a value-change callback, not a color. The Modifier.Companion is a modifier, not a shape. The first String is the value, and the second one is the label. The comment in invoke repeats the confusion ("label goes in with bit 0 set"). I'll rename the fields to value, enabled, onValueChange, label, modifier, changed and defaults, and call the invoke parameters composerArg and changedArg.

This is a naming change only. Constructor order, types, the order of arguments to labelFlag, the `| 1` on changed and the trailing defaults argument all stay exactly as they are. The trap is the name label. It currently names an int and will now name a String, so I have to make sure every assignment lands on the correct field and nothing gets swapped. Callers build the object by position, so they shouldn't need edits, but anything that reads these public fields by name probably needs a look. FileInfoLambda, IntegerPairLambda, InfoRowLambda and TextLabelLambda get the same treatment so they stay consistent. A test should check that invoke forwards each stored value to labelFlag unchanged, with changed | 1 and defaults in the last two slots.